The UI tests still import or depend on the old ActivityPageSwitcher helper. WorkUploadTest also fills the upload page's mood field with a raw tap followed by setText. These tests should drive screens the way a user would and use the shared Screens helpers, so they stay readable and keep working as the page-switching utility goes away.

In WorkUploadTest, the upload flow opens the upload page through Screens.openUpload and finds the EditText for the mood. It then calls AppDriver.tap on the field and mood.setText("Sung at sunrise") by hand. The file still imports ActivityPageSwitcher, although the hunks here show no use of it in this test, so the import is probably left over. My plan is to drop that import and replace the tap-then-setText pair with a single Screens.type(mood, "Sung at sunrise"). That keeps text entry in one shared place, so every test focuses the field and enters text the same way. I still need to check that Screens.type exists, or add it, and confirm that it both focuses the field and sets the text.

TitleBackTest gets the same treatment. Instead of calling releaseAllPages on a switcher, it will reach the about page by clicking through "我的", "设置" and "关于我们". After this change the test should still upload with the typed mood text, since the result is passed back to the works page exactly as before.